Each Robolectric test class in the app's suite starts Picasso's content provider on its own, so Picasso.get() has a context. That copied setup is easy to forget in a new test class, and the test then fails. Every test that extends the shared test base should get Picasso's context automatically.

Today NewsTest, DashboardTest, CourseTest and SignInTest each have their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). ProfileTest makes the same call inside its deviceLikeSetUp. CalendarTest and ContentLibraryTest make it inside their openCalendar and openTab helpers. The reason is always the same: Robolectric does not start the manifest's providers the way a device does, and Picasso takes its context from its provider. All of these classes extend AppTestBase, so the call belongs in its startStandIn @Before, ahead of the server startup. I prefer this to keeping per-class setup, because every test then behaves the same.

The base @Before runs before each subclass's own @Before, so ProfileTest's spinner property still gets set afterwards. Calling setupContentProvider once per test should be harmless, but it is probably worth checking that no test relied on Picasso not being initialised. In each subclass I can drop the duplicate calls and the imports for PicassoProvider and Before that they no longer use. The Robolectric import stays, because buildActivity still needs it.

The NewsTest comment about Picasso now sits above the first test, so I should delete it or move it. No new test is needed: the suite passing unchanged shows the shared setup works.